Stopping the advertisement applet kills its slideshow thread abruptly rather than letting it end. When stop arrives during a transition or a delay, the thread should finish promptly and by itself, not wait out the remaining delay, and not die with an uncaught error. Graphics contexts taken for drawing should also be released when done. This matters so that repeated stop and start cycles are clean, and so that browsers or runtimes that no longer allow forced thread killing keep working.

Right now stop calls t.stop() and then nulls t. The deprecated forced stop kills the thread by throwing a ThreadDeath wherever it happens to be, which can leave drawing half done. The loops in run and drawImageGrow already check t for null, so the cooperative flag is in place. The only gap is waking the thread out of Thread.sleep. I'll switch to t.interrupt() before clearing t. In run's delay, an InterruptedException now means we were stopped, so I break out instead of moving on to nextSlide. There's a subtlety inside drawImageGrow. Its sleep also catches the interrupt, and catching the exception clears the interrupt status. Left that way, the loop exits because t is null, but run's later delay would then sleep the full lCurrentDelay. To avoid that, I re-assert the interrupt in that catch so run's sleep throws at once. The other transition effects in displayImage probably sleep too and may need the same treatment; I still need to check them.

While I'm here, getGraphics() hands out a context that should be disposed. drawImageGrow disposes g at the end, and the noeffect branch keeps g in a local so it can dispose it. The test should start a slide with a long delay, call stop mid-transition, and join briefly. It should assert the thread is dead and that no uncaught exception reached the default handler. After that, the existing stop/start round trip should still pass.